The balance history list shows each deal's time and colours its amount by deal type, but the row never shows the amount itself or what kind of deal it was. Users see a coloured blank where the figure belongs and cannot tell a recharge from a withdrawal, a purchase or a points exchange. Each row should show the amount in yuan, signed by direction (a recharge adds, the other kinds take away), and a short Chinese label for the deal type. Rows of an unknown type should show neither amount nor label.

Right now getView in BalanceListAdapter sets balanceTimeTv from the deal's createdDate through DateUtil.stringFromDate24. It then switches on getDealType only to pick a text colour for balanceNumTv. Type 1 gets common_text_red and types 2 to 4 get common_text_green. Nothing ever writes text into balanceNumTv or balanceDetailTv, so the rows carry no figure and no description. Because nothing sets the text, a recycled row also keeps whatever text its views last held.

I'll reuse the existing switch rather than add a second lookup, since the type decides colour, sign and label together. Before the switch I compute the amount once. getMoney is in fen, so I divide by 100 and show yuan. That is integer division, so any fractional yuan is dropped, which matches whole-yuan display. Type 1 is a recharge: it shows "+" and the amount with 充值. Types 2, 3 and 4 are withdrawal, spending and exchange: they show "-" and the amount with 提现, 消费 and 兑换积分. I'll add a default branch that clears both texts so a recycled row with an unknown type doesn't keep a stale amount or label. The default leaves the colour alone, which is harmless once the text is empty. I'll also update the class comment and the inline comment.

A test should bind one row of each type and check the signed yuan text and the label. It should also rebind an unknown type onto a used view and confirm both fields come back empty. The news adapter gets the same kind of fill-in elsewhere.